The public UserManager method that copies default user settings to the current user carries an awkward "2" suffix, loadDefaultUserDataToCurrentUser2. Callers should use the plain name loadDefaultUserDataToCurrentUser with the same completion-callback behaviour, so the API reads cleanly and the stray suffix goes away.

Today UserManager exposes loadDefaultUserDataToCurrentUser2(JNIVoidCallback). It wraps the private native loadDefaultUserDataToCurrentUser by passing it registerCallback(onCompletion). The suffix probably exists only to keep it apart from that native, and its meaning is unclear to callers. Since the public method takes a JNIVoidCallback and the native takes whatever registerCallback returns, the two signatures probably differ. If so, Java overloading lets both share the plain name, and the wrapper's body still resolves to the native. I still need to confirm that registerCallback's return type is not itself a JNIVoidCallback. If it were, the inner call would recurse into the wrapper instead of reaching the native.

The rename touches every caller. In LoginPopupPage these are the social-registration path and the path that afterwards checks User.isValidEmail. LoginByEmailPopupPage has two call sites plus a comment that names the old method. Behaviour must not change: each completion handler still runs only after the load calls back. A test should pin down that the callback fires once the native load completes, and that the wrapper is never re-entered.